In UploadConnectionsDialog, the save and cancel button click handlers carry redundant explicit casts to View.OnClickListener on their lambdas. This adds noise and may trigger IDE or lint warnings. The listeners should read cleanly, with exactly the same behaviour as today.

Once the dialog is shown, saveButton and negativeButton each get a lambda as click handler. Save posts selectedItems with cancelled false. Negative posts an empty list with cancelled true. Both then call dismiss(). Each lambda is wrapped in a cast to View.OnClickListener. setOnClickListener probably takes only that one functional interface, so the compiler already infers the target type and the cast does nothing. It is clutter, and tools likely flag it as a redundant cast. I drop the cast from both lambdas and leave the bodies alone, including the ordering noted in the comment: post the result first, then dismiss.

Behaviour stays the same. This matters most for the cancel path, which still reports Collections.emptyList() with cancelled true whatever boxes are checked. If the View import was used only by these casts, it probably becomes unused and needs a check. Existing tests of the two buttons should pass unchanged: save delivers the current selection, and cancel delivers an empty cancelled result before dismissal.